Several fields and one helper in TicketOrderPayView have names that say the wrong thing, and the mismatch makes the credit-payment and flight-display code hard to follow. The field holding the available credit amount is called `orderNo`. The mobile number is kept in `orderDate`. The credit account map is named `paramMap`, the bank selection panel `extraData`, and the SMS countdown timer `dialogListener`. The method that maps an airline code to an icon is called `bankDrawableId`. There is even a comment warning readers that the names lie. I want these names to match what the values actually are, with no change in behavior.

Today the credit account response handler stores the `creditacount_res` map in `paramMap`. It then puts the `amount` value into `orderNo` and the `mobile` value into `orderDate`, and a comment explains that the names are misleading. ShowPayDialogClickListener later reads `orderDate` to build the masked phone number and to set the view tag. The bank panel created in SubmitFormClickListener goes into `extraData`. StartCountdownClickListener starts `dialogListener`, which is really a CodeCountdownTimer. Inside the view, `bankDrawableId(airCode)` takes the first two characters of an airline code and returns an airline icon. It has nothing to do with banks, and its own doc comment already says "航空公司代码".

There is no functional bug here. The problem is readability, and someone reading `orderNo` near payment code could reasonably treat it as the order number. I'm choosing a pure rename over restructuring, for example bundling the credit data into a small holder object, because the fields are package-visible and read from several listener classes. Renaming keeps each access site a one-token change and keeps the risk close to zero. The new names are `creditAccount`, `availableCredit`, `creditMobile`, `bankSelectPanel`, `creditCountdown` and `airlineDrawableId`. Once the names are accurate, the warning comment in the callback is no longer needed, so I'll drop it.

The fields are package-private and accessed through `outer.` from sibling classes, so every reference has to change together. That means CreditAccountCallback, ShowPayDialogClickListener, SubmitFormClickListener and StartCountdownClickListener, plus the line in the view that constructs the timer and both call sites of the drawable helper. I should also search the rest of the package for remaining uses of the old names, especially `orderNo` and `orderDate`. Those names are generic enough that other classes may have unrelated fields with the same names, and those must be left alone. The comments say later screens read these values back, so those readers probably need a look as well.

The compiler will catch any missed references, since the old fields stop existing. A test, or at least a manual check, should confirm three things. First, a "0000" credit response still shows "￥" plus the amount. Second, the dialog masks the mobile number as its first three characters, "****", and the characters from index 7 on. Third, both the outbound and return flight icons still resolve from the airline code.